The yee-haw code misspells its own feature name. In PopupProducer the public field for the yee-haw button's x position is spelled "ywwHaw", and in YeeHawProducer the icon-count constant is spelled "YEE_WAW". These typos make the code hard to search and read. The names should spell "yee-haw" correctly everywhere, and behaviour must stay the same.

PopupProducer sets the public int ywwHawHardX to posX in its paint path. As the comment there says, it is only set there, so it stays 0 until the first paint. pointerReleased then passes it to Util.isInRect with yPos and frame 21's size to decide whether the yee-haw area was touched. The name is a typo for yeeHaw, so anyone searching for "yeeHaw" misses it. I am renaming it to yeeHawHardX at its declaration, at the assignment and in the touch test, and fixing the comment that names it. The start-at-0 behaviour stays as it is.

Because the field is public, other classes may use the old name. I still need to search the project for any remaining ywwHawHardX, because the build would break on a stale reference. In YeeHawProducer I rename the private constant MAX_YEE_WAW_CNT to MAX_YEE_HAW_CNT. Its value of 3 and the init loop that uses it stay unchanged. Nothing changes at runtime, so a clean compile plus a quick check that tapping the yee-haw icon still opens the buy flow is enough.